The bean classes in this package, including TaskResponds, mark their JSON field names with an annotation imported from g7.e_2. The meaning of that annotation is unclear. Readers can't easily tell which serializer reads it. These beans should use Moshi's standard field-name annotation directly, so the mapping is clear and tooling recognises it. The wire names must stay exactly as they are.

TaskResponds has fourteen constructor properties, a through n. Each one carries @e_2(name = "x"), where the name matches the property letter. The types are mixed: Booleans, SignInfo, TaskInfoList, VideoGiftPackInfo, WomanPrivilegeInfo, Strings, and a nullable List<String> for n. The annotation is imported as g7.e_2, and what that type actually is remains unclear. The intent is plainly a JSON name mapping, so I'll replace the import with com.squareup.moshi.Json and use @Json(name = ...) with the same names. I'm not introducing a wrapper annotation or a typealias, because that would keep the same indirection I'm trying to get rid of. Property types, val/var choices and the nullability of n all stay as they are.

The same swap applies to every bean that imports g7.e_2. A few need extra care. VideoComeReportRes uses the positional form @e_2("a"), which I'll make explicit as @Json(name = "a"). UserIdReq maps "userId" and newSystemMsg maps "data", and both of those must keep their names. After the sweep I should check that no g7.e_2 imports remain anywhere. A test should round-trip TaskResponds through Moshi. It should check that the keys a–n are read and written, and that a JSON null for n decodes to null.